In the films section, when focus rests on a category, that category's films appear only after a pause. Pressing RIGHT on it should show that category at once and then carry focus into the content, so a user doesn't wait or land on stale results.

Today the region whose cards select through the focus helper gets only a focus-changed modifier. Focus lands on a category, the helper holds the selection as pending, and it runs after a debounce. If focus leaves the region, the pending selection is dropped. So a user who presses RIGHT on "Drama" before the pause ends either loses the selection or moves on before the new list shows. I plan to add a key handler to the same modifier in Components.focusModifier. It is built from the helper, its scope and a focus manager taken from the composition's view. On RIGHT it runs the pending selection at once, then moves focus right two frames later, so the content has been recomposed before focus looks for a target. Moving focus at the same moment would hit the old layout, and only cutting the delay would not move focus at all.

The test focuses Drama, sends DPAD_RIGHT and checks that the key is consumed. After 50 ms the screen shows Delta and not Bravo. After a further 100 ms focus is no longer on Drama.